In the UPI app list, a row with no health icon sometimes still shows an icon. When the row is recycled, the icon from the app that used it before stays visible. Rows without an icon should show none, so each app's health status is shown correctly.

In the view holder's bind logic, when `upiHealth.getHealthIcon()` is non-empty, the code makes `healthStatus.healthIcon` visible and loads it through Glide. When the icon string is empty, nothing happens. Because RecyclerView reuses holders, a view that earlier showed an icon keeps its visibility and image, and it may even have a Glide request still loading that finishes later. So a stale icon can appear next to an app that has none.

The fix is an else branch that resets the view. I call `Glide.with(context).clear(healthIcon)` so any pending load is cancelled and the bitmap is released, then set the visibility to GONE (8), which matches the 0 used on the visible path. Only hiding the view would leave a request in flight that could still write into it. A test should bind a holder with an icon, rebind it with an empty icon, and check that the view is GONE and has no drawable.